The folder-picker state in SafDocumentStore is hard to follow because its field names don't match what they hold. The permission flags, the activity request code and the waiting picker result should have names that say what they are, and the picker should behave exactly as it does now.

Today SafDocumentStore sets formatVersion to 3 and signature to 4821, and stores the waiting MethodResult in listener. None of these names fits. formatVersion is really the read|write URI grant that gets passed to takePersistableUriPermission and added to the OPEN_DOCUMENT_TREE intent. signature is the startActivityForResult request code. listener is the one pending result from chooseFolder. The dispatcher makes this worse by OR-ing in a bare 0xc0 and needing a comment to explain it. I'll rename the fields to describe their roles and build the flag value from the Intent constants, which means importing Intent. I prefer that to adding comments, because the names appear at every use site.

The renames also have to go through IndexedCallback.onActivityResult and the chooseFolder branch in ChannelDispatcher. In the dispatcher, 0xc0 becomes the persistable and prefix constants, which together still equal 0xc0. I should grep for any other users of the old names. Behaviour must not change: the flags value must still be 3, the request code 4821, and the busy and cancel paths the same. A test should check that the picker intent carries read, write, persistable and prefix grants, that a cancelled or empty result returns null, and that a second call while one is pending reports picker_busy.